A fragment that uses registerResultLauncher can crash when a result reaches the callback without a matching raw activity result, because the stored result was never set. It can also re-deliver an old result. The callback should always get a sensible result code and intent, without crashing.

Right now registerResultLauncher keeps the raw androidx ActivityResult in a lateinit local. The registered callback fills it in and then calls result.deliver. The CardResultLauncher lambda ignores the delivered value and reads lastResult directly. If deliver runs by any other path, for example a test or some code that reports ItemUpdated or Cancelled directly, lastResult is uninitialized and the access throws. The value also never gets cleared, so a later delivery could replay an earlier intent.

I'm making lastResult nullable and consuming it. I read it once, reset it to null, and pass through resultCode and data when it exists. When it doesn't, I map the delivered value back: ItemUpdated becomes Activity.RESULT_OK, anything else becomes RESULT_CANCELED, and the data is null. I'm not changing the CardResultLauncher API. That keeps the fix inside this function. Tests should check three things. A direct deliver with no raw result must not crash. A raw result's code and intent must pass through unchanged. A second delivery must not reuse a stale intent.